On the home screen's yesterday card, the two calorie figures are swapped: the total-calories label shows the single calorie value and the other calorie label shows the total. Each label should display its own figure so users read yesterday's numbers correctly.

In the binding code, two strings are built: `string` comes from `kcal1` and `s1` comes from `totalCal1`, which is `totalCal` formatted with "%d". Both go through the `_n_kcal` format. Then `SpanUtils.setSpanText` hands `string`/`kcal1` to `mTvTotalCal` and `s1`/`totalCal1` to `mTvHomeKcal`. The names show the pairing is crossed: the view called "total cal" gets the non-total value. The fix is to swap the targets, so `mTvTotalCal` gets `s1` with `totalCal1` and `mTvHomeKcal` gets `string` with `kcal1`.

I keep the text and the span argument together in each call. The span probably highlights the number inside the text, so moving only the text would break the highlight. Size 19 and `textColor` stay as they are. I am not renaming the variables, to keep the change small. A test should bind a model whose total and single calorie values differ and check that each view shows its own number with the span on that number.